The About Us screen's Service, Privacy and Insurance Protocol links reach the page navigator differently from the rest of the app. The navigator's method names also don't match what the screen calls, so the build breaks. All three links should open their pages again.

Right now each click handler in AboutUsActivity passes ClickGuard and then asks MainApplication.navigator for createServiceIntent, createPrivacyIntent or createProtocolIntent. The PageNavigator interface names those methods createHealthIntent, createIntent and createPageIntent, so the calls don't line up. Other callers also reach the implementation in different ways: navigator, pageNavigator, mainClient, or getMainClient(). I'm renaming the interface methods and their TouchBridge overrides to the names this screen already uses, since those names say what each page is. In TouchBridge, service maps to createH5IntentType0, privacy to type 1 and protocol to type 2.

In this activity, I'm changing the navigator lookup to MainApplication.getMainClient(), matching the other callers I'm touching. I'm not adding a parallel accessor. The null check stays, so a missing intent still makes the tap do nothing. The remaining references to the old accessor properties elsewhere still need a look. A test should check that each button starts the intent for its H5 type, and that nothing starts when the intent is null.